In the intelligent lighting device list, rows that are not the last one sometimes show the full-width filler line and lose their normal divider. This happens after scrolling, because views are reused. Each row should show the divider that matches its position, every time it is bound.

Right now the bind code only changes visibility when `position == dataList.size() - 1`. In that case it hides `v` and shows `v_fill`. For every other position it leaves both views untouched. RecyclerView reuses holders, so a holder that was bound as the last row keeps `v` gone and `v_fill` visible when it is bound again for an earlier position. That is the wrong divider. The fix is to give the condition an else branch that makes `v` visible and hides `v_fill`, so every bind sets both views.

Another option is to reset both views before the check. An explicit else reads more clearly and matches the sibling adapters getting the same fix. I also need to rewrite the existing comment, which describes the old behaviour.

A test should bind a holder at the last position, then rebind that same holder at an earlier position, and assert that the divider is back and the filler is gone. It should also cover a list with one item, which is both the first and the last row.